Our location service is started by a wakeful broadcast receiver, but it never tells that receiver it is done. The wake lock taken at start is therefore held after the service has stopped, which drains the battery. The service should release that hold when it is destroyed. It should also keep building its calculator against the calculator's renamed mode setters, so the project compiles again.

Right now BaseLocationService reads the "autoloadstatesservice" extra in onStartCommand when the intent is non-null, and then forgets the intent. onDestroy cancels updateTimer and logs, and that is all it does. If the service was launched through WakefulBroadcastReceiver.startWakefulService, the lock is only released when completeWakefulIntent is called with that same intent, so it is probably leaking. I'll keep the last non-null intent in a field and call completeWakefulIntent on it in onDestroy. That matches what I'm doing in SBaseService. Doing it in onDestroy rather than at the end of onStartCommand keeps the device awake while location work is still running. The null check covers a restart with a null intent, and the case where onStartCommand never ran. Calling completeWakefulIntent on an intent that didn't come from a wakeful receiver should just be a no-op, though that is worth a look. If several starts come in, only the last intent is kept, so earlier holds could remain. That is worth checking too.

Separately, the calculator's setters have been renamed: setSunDegBase, setDiskPosBase and setRefraction become setAyanamsaMode, setCenterMode and setApparentMode. The values passed in stay sunDegBase, diskPosBase and refractionBase. BaseActivity and BaseCalculationJob need the same rename. A test should start the service with a wakeful intent, destroy it, and assert the wake lock was released.